The data-center base provider is becoming a generic class: its cache-write hook gets a new name, and its server query now returns a typed server-result wrapper instead of a bare Any?. This financial main-business provider, like its sibling providers, no longer compiles against that base. It needs to be migrated without changing its request, cache-key or caching behaviour.

Right now FinancialNetUtilQueryMainBussinessGetCommonData2 extends the non-generic DcCommonApiProvider. It overrides saveCache, which writes in the background through DcCacheUtil only when config.enabled, and it overrides queryServer returning Any?, built from ApiParams with baseUrl and path. The base class now takes a type parameter and expects an override of cacheData and a queryServer that returns DcServerResult. So the class has to extend DcCommonApiProvider<Any?>, the cache hook has to be renamed while its body stays the same, and DcServerResult has to be imported. The other providers (dividend, options, market, IPO, stall) need the same migration.

To keep the request-building body untouched, I'll move it into a private queryServerResult and have queryServer cast that result to DcServerResult<Any?>. Rewriting every request path to wrap its result explicitly would be the cleaner option, but it is a larger change across all the providers. The cast only holds if the body actually yields a DcServerResult. Otherwise it fails at runtime, and that still needs checking. A test should pin down that a successful response comes back through queryServer without a cast failure, and that cacheData still writes nothing when the config is disabled.